PinEntryPresenter2 wires its reactive chains through single-letter calls like `a`, `b` and `c`. It is unclear what these calls mean, and they probably do not match the public API of the reactive library the project uses. As a result, the presenter is hard to read and may not build against that library. Each chain should use the library's real operators: PIN submission and verification, the lockout poll, retry and fingerprint clicks, and the initial lock check. The behaviour users see should stay the same. This affects PIN entry, lockout and fingerprint unlock.

Today `attachView` builds several chains. The first subscribes to `fingerprintSubject`. When a lockout value arrives, it cancels any running poll and starts a timer on the computation scheduler. On each tick it asks `settings.isLockedNow()`, switches to the main thread and reacts when the lock has lifted. A second chain listens to `view.pinSubmissions()`. It shows loading, moves to computation, verifies the current value of `pinSubject`, returns to the main thread, hides loading, then handles the result: 0 correct, 1 wrong, 2 locked out. There are also retry clicks, fingerprint results (only when the view returns non-null), and a one-off lock check run on io. Further down, a direct check of a 5-character PIN runs `verifyPin` itself. Every one of these steps is spelled with `a`, `b` or `c`.

The problem is that the letters carry no fixed meaning, so each call has to be mapped by its context, not by a global rename. On the `Observable` chains, `a(Schedulers.computation())` sits between operators and must be `observeOn`. On the `Single` returned by `isLockedNow()` and `verifyPin`, `b(Schedulers.io())` or `b(Schedulers.computation())` comes first and is followed by `a(mainThread())`, which reads as `subscribeOn` then `observeOn`. A lambda passed to `a` before the scheduler hop is a side effect, so it maps to `doOnNext`. A lambda passed to `b` that returns a `Single` turned into a stream is a `flatMap`, with the inner call mapped to `toObservable`. Terminal `b` or `a` with a consumer is `subscribe`. `c()` on the subject is `getValue`, and `disposables.a` is `add`. A blanket text replacement would get the scheduler placement wrong and silently change which thread the work runs on.

One spot needs care beyond renaming. The timer call passes only `TimeUnit.SECONDS` and a scheduler, with no period, so `Observable.interval` needs an explicit one. The code is a "poll", and the unit is seconds, so I am choosing a 1-second period. The comment about cancelling first still holds: `cancelLockout()` runs before the new subscription is assigned to `lockoutSubscription`, so a repeated lockout value replaces the poll and does not stack a second one. The null guard around `view.fingerprintResults()` and the 5-character check keep their current logic.

The same pattern of letter-named calls appears across the project. It shows up in PinSetupPresenter, the countdown, launch and lose fragments, AccessSubscriber and OtherFragment, and probably in files I still need to look at. Those should get the same context-based mapping in the same pass so the whole project builds together. Some of them appear to use `Subscription` with `subscriptions.add`. That is probably a different library version from the `disposables` here, and I still need to check that each container type accepts what it is given.

Tests should use scripted views and settings, and replace the schedulers with test schedulers. For a submission, they should check that loading shows, `verifyPin` receives `pinSubject`'s value, loading hides, and result 0 calls `onPinAccepted`. A lockout value should start a poll that ticks each second, and a second lockout value should leave only one poll running. When `fingerprintResults()` is null, no fingerprint subscription should be made. The initial check should push 1 into `fingerprintSubject` when locked.